The view-model factory in app.home.coroutines has a misleading name, HomeCoroutines. It has nothing to do with coroutines: it just builds a DashboardViewModel. The name should say what the class does, so callers like the appointments screen read clearly. Behaviour stays the same.

This activity gets its factory from Kodein with instance<HomeCoroutines>() and uses it to obtain a DashboardViewModel. The class doc says it is the factory T2ServiceProvider builds, and that it returns a DashboardViewModel whatever class is asked for. Calling it HomeCoroutines hides that. I am renaming the class to DashboardViewModelFactory, which matches the PartsViewModelFactory and TicketViewModelFactory naming already bound in AppDelegate. I am not adding a typealias or keeping the old name, because a second name for the same Kodein binding would invite lookups against a type nothing binds.

The rename has to reach every place that uses the type. That means the import and the instance<> lookup here and in ManagerHomeFragment and HomeFragment. It also means the bind<> in AppDelegate and the Function1 type and the constructor call in T2ServiceProvider. If a Kodein key is left on the old type, the build breaks at compile time rather than at lookup, which makes the rename easy to check. The binding stays a provider, so each lookup still builds a fresh factory. One test needed is that this screen still resolves its factory and shows appointments, and ManagerHomeFragment and HomeFragment need the same check for their factory lookups.